The group chat screen and the code behind it are hard to follow because many names say something other than what the code does. A method that clears the user's group notification is called `leaveGroup` and runs on every message update. The membership flag is called `loadingLiveData`. The list of invited users comes from `getMemberIds`. The repository methods have generic document-style names that hide what they actually do. Please rename these so each name matches its real behaviour, with no change to how the screen works. Misleading names invite wrong fixes, such as "why do we leave the group on every message?"

Right now `GroupConversationFragment` reads like it does alarming things. The messages observer calls `viewModel.leaveGroup()` every time the message list changes. In `ChatViewModel`, though, that method only clears the current user's notification for the group, which ends up in `FirestoreRepository.removeGroupNotification`. The Boolean the fragment observes as `isInGroup` is named `loadingLiveData`, but `updateMembership` sets it from `group.users.contains(currentUser.id)`, so it is a membership flag. `getMemberIds()` returns `currentGroup?.invitations`, and the fragment passes it to `openGroupChat` next to the real user ids. Below that, the `FirestoreClient` interface uses names like `runBatch`, `deleteDocument`, `watchDocument` and `removeListener`. In `GroupRepositoryImpl2` these join events, add friends, remove a friendship and start a group listener. `deleteDocument` actually writes a friendship, and `removeListener` starts listening.

The cause is plain naming drift. No logic is wrong, so I rename only and leave behaviour alone. On the view model I rename `leaveGroup` to `clearGroupNotification`, `loadingLiveData` to `isMemberLiveData` and `getMemberIds` to `getInvitedUserIds`. The button that calls `initializeGroup` is the join action, so it becomes `joinGroup`. `resolveGroupAccess` backs both the leave sheet and the delete sheet, so it becomes `leaveOrDeleteGroup`. On the interface, each method gets a name that describes what its implementation does, such as `listenGroupMessages`, `listenGroup`, `addGroupMessage`, `addToFriendsOf` and `removeUserFromGroup`. Its parameters get meaningful names too, like `groupId`, `userId` and `message`, in place of `docId` and `collection`. `isConnected` becomes `isListeningToMessages`, because `loadGroup` uses it only to decide whether to start observing messages. Its doc comment still has to say it is the only synchronous member.

I considered changing behaviour as well, for example moving the notification clear out of the messages observer. That would mix a refactor with a behaviour change that needs its own reasoning, so I only rename here. The fragment comments that mention `initializeGroup` and `loadingLiveData` must follow the new names, or they will point at identifiers that no longer exist. The `deleteDocument` doc comment talks about a "delete". It should say "write", since the call adds a friend.

Edge cases are mostly about keeping semantics exact. `clearGroupNotification` must keep its early returns when the group, the user or the user id is null. The leave-visibility check in the options sheet must read `isMemberLiveData.value == true` exactly as before. The sheet dismissal still depends on a `Result.Success` carrying `true`. Argument order needs care where the implementation swaps it: `addToFriendsOf(ownId, ownerId)` forwards to `addFriend(ownerId, ownId)`, and `clearGroupNotification(userId, groupId)` forwards `groupId` first. The Kotlin overrides keep their positions, so only the interface parameter names change. Every other caller of these view model and interface members across the project still needs a look so nothing keeps the old names.

Tests should check that behaviour did not change. An update to the messages LiveData should trigger a notification clear and nothing that removes the user. `isMemberLiveData` should follow whether the current user is in `group.users`. `openGroupChat` should receive the group's invitations as its second argument. `loadGroup` should start message observation only when `isListeningToMessages()` is false. A compile across the Java interface and the Kotlin implementation confirms the overrides still line up.